A tokenizer built on DelimiterTokenizer that does not return delimiters behaves wrongly. For "ab,,c" split on commas, countTokens reports 3 instead of 2, and the token after a delimiter run probably comes back with the delimiters still attached. Counting and iteration should agree on real tokens only.

In nextToken, when the character at start is a delimiter and retDelims is false, the code skips the delimiter run with scanToken. It moves currentPosition but leaves start where it was. The token that follows is then probably cut from the old start, so it would still begin with the skipped delimiters, giving ",,c" instead of "c". Resetting start to the new currentPosition right after the skip fixes this. countTokens has its own flaw: it increments once per scanToken run, delimiter runs included, whatever retDelims says. Its comment even calls this intended, which is why "ab,,c" gives 3.

I keep the existing run-by-run scan in countTokens. I count a run only when retDelims is true or the run starts with a non-delimiter. This keeps it consistent with how nextToken walks runs. The 3 result for retDelims true stays, and the comment gets rewritten. A string ending in delimiters still needs a look in nextToken, because the skip could land at maxPosition. A test should use a small comma subclass and check that countTokens gives 2 with retDelims false, that nextToken returns "ab" then "c", and that countTokens gives 3 with retDelims true.